The bottom navigation bar is typed against its own tab, binding and listener types. These do not match what the rest of the main screen passes around. The initializer, the click handler and the menu, report and settlement tabs each use a different tab type. Java callers also cannot reach the bar's binding or its current selection directly.

I want the bar, its callers and every tab to share one tab type and one view holder. The bar should keep its present selection and crossfade behaviour. When nothing is selected yet, it should start on a home tab rather than pay.

Today `BottomNavigationBar` wraps its views in a `BannerBinding`, holds the current tab as a `BottomNavigationTab` and reports changes through a `TabSelectionListener`. The binding and selection are private. The Java initializer, though, already wants to read `bar.binding`, the icon container and `selectedItem` directly. `ClickDispatcher` casts its payload to yet another nav type before calling `setSelectedItem`. The tab classes also extend unrelated bases: `BaseTab`, `BottomNavItem` and an unclearly named `qr2`. Nothing can flow between these pieces without casts that do not line up, so the root problem is the split in types.

My plan is to make `MainNavTab` the single tab type and `ComponentHolder` the single view holder. The bar will expose `binding`, `selectedItem` and `onSelectionChanged` as `@JvmField` so the Java side can read the fields plainly. The listener becomes a Kotlin `(MainNavTab?) -> Unit`, which a `Function1` implementation on the fragment side can satisfy. I prefer this to keeping a bespoke listener interface and adapting it, because that would just add another type to the mismatch.

The holder is built as (root, divider, icon container, null, null, 10). That puts the `LinearLayout` of icons in `tertiary`, and the initializer reads it from there. The divider probably lands in `secondary`, whose visibility the initializer toggles by offline state; I need to confirm that ordering against `ComponentHolder`. I also drop the named arguments in the `crossfadeIcons` calls. Positional calls don't depend on parameter names, which probably don't match or aren't available.

The other pieces move with this. All tabs rebase onto `MainNavTab`, and a home tab becomes the default when `selectedItem` is null. I also need to check any remaining users of the old binding and listener types.

The edge cases should stay as they are. `setSelectedItem` redraws icons only when the tab differs from the current one, yet it invokes the listener on every call, repeats and null included. `updateIconStates` returns early on null and leaves the icons untouched. A listener has to tolerate null, and the fragment-side one does by returning early.

Tests should pin down four things:
- A repeated tab still fires the listener but does not re-run the crossfade.
- Null clears the selection without touching the icons.
- Icons are looked up through `tertiary`.
- A fresh build selects home, while a rebuild keeps an existing selection.